Several RxBus subscribers in ShoppingCartFragement name their callback parameter after the wrong event. The LogoutEvent and WeChartPayEvent handlers both call it loginEvent. This misleads anyone reading the code. Each handler's parameter should be named for the event it actually receives.

In ShoppingCartFragement, initEventAndData subscribes to LogoutEvent and WeChartPayEvent through RxBus. Each subscriber is an anonymous Consumer whose accept parameter is called loginEvent. That name was probably copied from a login subscriber. The logout handler logs, shows the "已退出登录" toast and continues. The pay handler just calls updateCartData. Neither one reads its parameter, so the wrong name confuses readers but changes no behaviour. I will rename them to logoutEvent and weChartPayEvent, the lower-camel form of each event type.

I am choosing a plain rename over converting to lambdas or dropping the parameter name, because that keeps the edit purely cosmetic and consistent with the surrounding style. The same copy-paste naming shows up in the sibling fragments and in StoreSearchActivity, so I'll apply the same convention there, and update the call sites wherever the parameter is actually used. The name is local to each accept method, so nothing else depends on it. No test beyond a successful compile is warranted.